The init result codes 101 (success) and 202 (failure) appear as bare numbers in several places: the plugin interface, the sample SDK, and the init runnable that checks them. Readers must guess what they mean, and the callers and the check can drift apart. Give these codes clear shared names everywhere.

Right now HTInitRunnable compares manager.getInitCode() to 101 and 202. It does this only when the splash-finish size is 992, then calls sdkInitSuccess or sdkInitFail and resets the result with setInitResult(992, ...). The meaning of 101 and 202 is explained only in a comment in HTBasePlugInterface. HTSDK also passes a bare 101. If one caller ever used a different number, the runnable would never fire either callback. I'll define THTManager.INIT_SUCCESS and THTManager.INIT_FAIL on the manager, since it owns setInitResult and getInitCode, and use them in the producers and in this check. An enum would be tidier, but setInitResult takes an int and also accepts 992, so named int constants keep every signature as it is.

The values must stay 101 and 202 so that behaviour is unchanged. The 992 sentinel stays a literal here; it could get its own name later. The comment in HTBasePlugInterface becomes redundant once the constants exist. Other callers of setInitResult still need a check. A test should pin down that setting INIT_SUCCESS or INIT_FAIL, with the splash size at 992, triggers exactly the matching listener callback.